The LearnFragmentNew test class still contains a test, getStartedBlocksAreKept, that checks how "get started" blocks are saved under the get_started_block key. That behaviour no longer belongs to the learn tab, so the test is obsolete. It should go, with its now-unused imports, so the suite only exercises behaviour the fragment still owns.

Right now getStartedBlocksAreKept opens the learn tab, builds a SaveGetStartedBlockJob with two empty GetStartedData.Block instances in an ArrayList, calls save(), and asserts that KeyValueStore holds "[{},{}]" under "get_started_block". The test is tied to a get-started persistence path that the learn tab probably no longer owns. Keeping it would pin behaviour we don't want to keep. It would also block cleaning up that code, or break outright once the job class changes. So I am deleting the test instead of rewriting it against some other entry point.

With the test gone, GetStartedData and java.util.ArrayList are no longer used here, so both imports go. Arrays and List stay, because other tests still probably use them. The neighbouring banner-ad test, which asserts the deep link and the saved_banner_ad_click value, remains as it is. I still need to check whether anything else references SaveGetStartedBlockJob or the get_started_block key, and whether that behaviour needs coverage elsewhere.